In the series detail list, an item image can keep fading in and out after it no longer shows the hand guide, because the recycled view still carries the breathing animation. Non-guide items should show their static collected or uncollected look reliably, without leftover flicker.

In the bind path of SeriesChildDetailAdapter, guide items show handIcon and probably start a breathing alpha animator on ivImage, which is stored in the view's tag under R.id.breathing_alpha_animator_tag. In the else branch, the code hides handIcon and then sets ivImage.alpha and the grayscale according to item.isCollect. The animator is never stopped there. When a recycled view that once held the guide is bound to a normal item, the running animator keeps overwriting alpha, so the static value set here is lost.

The fix is to read the tag, cancel the animator if there is one, and clear the tag, all before alpha and grayscale are set so the static values take effect. I cast with as? Animator so a missing or unrelated tag does nothing. I still need to check that the guide branch sets the same tag. A test should bind a guide item and then rebind that holder to a collected item, and confirm alpha stays at 1f.